Zone transfer handling lives alongside the generic DNS code, and its shared lookups are only set up when a request first needs them. Zone logic should sit in its own area, and the DAO's transfer test should say plainly that it is testing a transfer.

Right now ZoneTransferDao.test closes its row set and database, then calls ZoneTransferRunner.run(domain, ip) from nxd.dns. It turns an IOException into a "Conneciton error!" Exception and also catches ZoneTransferException. The runner sits in the dns package next to ZoneChecker, though it is zone logic. The generic name run also hides that this path only probes whether a transfer from that ip works. I am moving the runner into a new nxd.zone package and giving the probe a clearer name, testTransfer. A new ZoneService in nxd.zone gets ZoneChecker and the runner instance created on the main thread before the handlers start, so the handler threads find them already made instead of each building them lazily.

Here I only need the import changed and the call renamed. The arguments and the existing catch blocks stay the same, so the error messages callers see are unchanged. I also need to check where ZoneTransferException now lives, in case its import must follow the runner. Every other caller of run, and whatever starts the handlers and should touch ZoneService first, still needs a look. A test should pin down that test() still wraps an IOException with the same message and still reaches the ZoneTransferException branch.